The tests covering the older version's 我的 screens stop at the coupon list. They do not check that a brand coupon's 适用商品 page lists that brand's goods. They also never exercise the search page's 品牌 tab. Both paths break easily when a list shows only the first screenful or the first brand. We want tests that open the 博世 coupon's applicable-goods page and confirm every 博世 product appears there. We also want a test that picks a brand below the first one on the 品牌 tab and confirms only that brand's products are listed.

The OlderMineTest class runs under Robolectric against TestServer. Its coupon test goes from the 我的 page into MyCouponActivity, checks the tab count on R.id.tablayout, and finds "满500减30" in the window. It then stops. Nothing opens a coupon's detail, nothing reaches the applicable-goods screen, and the brand tab of search has no test at all. The class comment names only the car model tab.

I am extending the coupon test to cover the 博世 coupon. I tap "博世专享满300减20", settle, then tap R.id.rl_goods on the detail page and settle again. The result should be an ApplyGoodsActivity. That page probably lists one row per goods item plus a row per standard. So four 博世 products may not all fit on screen, and simply calling AppRunner.screen once could miss the later ones. I could read the adapter's data directly. That would test internals rather than what a user sees, and it would hide a bug where rows bind badly after scrolling. Instead I add a small helper, seen. It takes the screen text, scrolls the RecyclerView found by id by half its height, settles 300 ms, and repeats. It stops when canScrollVertically(1) is false, or after 40 rounds so a list that never ends cannot hang the test. Both pages use R.id.xrv_title, so the helper takes the list id and is reused. Passing the accumulated text as the assertion message makes a failure show what was actually visible.

For the brand tab, I start TestServer and build MainActivity. I tap search_layout, then tv_search_brand. Robolectric draws no frames, so the ViewPager's smooth scroll to 品牌 never finishes on its own. Calling computeScroll on vp_search runs the step a drawn frame would. Without that, the brand list may not be laid out where findByText can reach it. I avoid setCurrentItem, because the point is to follow the tab tap the way a user does.

I pick 大众原厂 on purpose. It sits under D, below 博世. A bug that always opens the first brand, or mixes up sticky-header positions in rv_sticky_example, would show up as 博世 goods. So the test asserts HomeTitleActivity opens, that the two 大众原厂 products appear, and that nothing containing "博世" appears. The negative check is what pins down the wrong-brand case.

Edge cases include the product names. They must match the fixture data TestServer serves, which I still need to confirm. Another is that the settle timeouts (2000 and 3000 ms) need to be long enough for network-backed pages. The half-height scroll overlaps successive screens. That duplicates text in the result, but that does no harm for contains checks.

Supporting changes are small. I need imports for RecyclerView and ApplyGoodsActivity, and the class comment should mention the brand tab too. No production code should need to change if these flows already work. If the scrolling check fails, that tells me the applicable-goods or brand-product list really does drop rows.